When a video ad shows, its impression report should go out reliably: the impression URL gets the device body, and once accepted, the ad's follow-up report is posted. Today this path depends on request-building and reporting pieces that no longer fit together.

Right now, once the impression condition is met and the testing-mode log line is written, the view builds a payload with RequestParams.build(). It wraps the ad's reportListener and reportData in a ReportCallback and starts an ImpressionReportThread, but only if client.started is true. Otherwise it warns that RevMobAds.start must be called. I want the impression to carry the same device body that event requests already use, a JSON object with device_id taken from the build fingerprint. That body needs no Context, which suits this background path. The request should run on the thread that ad requests already use rather than on a separate impression-only thread. The follow-up report should come from a callback that posts reportData to reportListener once the impression is accepted.

The client.started guard and the warning stay as they are. The reportEventInBackground("impressions") call after the block is also untouched. What runs inside that guard probably needs a look to confirm the callback fires only on success. A test should check three things: the impression request hits ad.impressionUrl with the device_id body, the report is posted only after acceptance, and nothing is sent when the client hasn't been started.